When an attachment upload fails validation with exactly one error, the question is not marked as errored. The single error is only kept as the answer's error string, so the user may not see the failure flagged. Any failed validation, whether it returns one error or several, should mark the question. Separately, reading a file's name and size leaves the content cursor open, and it should be closed after use.

In the upload error branch of AttachmentComponent, the comment says errorsList is never empty. Even so, the check is `errorsList.size > 1 || errorsList.isEmpty()`. That means a lone validation error never sets fileUploadErrorDisplayededRef or calls questionnaireViewModel.setErrorToQuestion, and the isEmpty half can never be true. The intended rule is simply "any error marks the question", so I'm changing the condition to `errorsList.isNotEmpty()` and updating the comment to match. A test should cover a validation that returns exactly one error and check that setErrorToQuestion is called and the displayed flag becomes true. The multi-error case should keep behaving as it does now.

In getFileNameAndSize, the cursor from contentResolver.query is never closed, which leaks it every time the function is called. Wrapping it in Kotlin's `use` closes it on normal return and also when getString or getLong throws. That is cleaner than adding a manual close with try/finally. I'm leaving the rest alone: the `!!` on a null cursor, the unchecked moveToFirst, and returning the size as a decimal string all stay as they are. The function's signature and its return value don't change, so callers are unaffected.